The share dialog no longer fits the dialog base class it extends. It refers to a root view, a container and a background method by names the base class does not use. Its cancel button and item clicks go through opaque helper classes, one of them driven by a bare integer, so it is hard to tell what tapping cancel does. Callers such as the web view fragment have to implement a listener type from outside the share module. The dialog should build its content through the base class's hook. Cancel should plainly close the dialog. Callers should implement the share module's own `OnShareItemClickListener`.

Right now `HDShareDialog` inflates `dialog_hd_share` into a `rootView` field, using a `container`, and guards it with a null check so later calls reuse the view. Unless mode is "on", it fixes the panel height at 211dp, and it wires a five-column grid of `ShareAdapter` items. Cancel gets `new ClickActionHandler(this, 6)`. Item clicks come in through `unnamed.ItemClickListener`. The dialog overrides `getDialogFragment()` and calls `setBackgroundColor` in its background setup. The base `HDDialogFragment` works in terms of `viewContainer` and `contentView`. Its `setupView` now calls an overridable `initView()` once `viewContainer` is assigned and before `attachContentView()`, and that hook is meant to set `contentView`. So the dialog has to inflate into `viewContainer` and store the result in `contentView`, or `attachContentView` finds nothing.

I'll keep the rendering logic exactly as it is and rename the references. The null check on `contentView` stays, so repeated `initView` calls reuse the inflated view. The inflate still attaches with `true`. The height override still runs only when mode is not "on" and still casts the parent's params to `FrameLayout.LayoutParams`. The white background still applies only while a context is attached, now through `setTopRoundBackground`. I need to confirm that the base class provides that method and that it expects `self()` in place of `getDialogFragment()`. The renamed override has to match whatever the base declares.

For cancel, I could keep a numbered action handler, but the integer 6 explains nothing. What cancel probably does is close the dialog, so a lambda calling `dismissAllowingStateLoss()` states it directly. It also avoids a crash if the user taps cancel after state has been saved. For item clicks, I'll move everything to `com.huawei.marketplace.share.interfaces.OnShareItemClickListener`. That covers the dialog's field and setter, the adapter's field and setter, and the anonymous listener the dialog registers with the adapter. The adapter also drops its `ShareChannelClickListener(this, item, position, 4)` in favour of a lambda that passes `item.code` and the position. `GlobalWebViewFragment` switches its anonymous listener to the new interface and drops the old imports. Other places that call `setOnShareItemClickListener` still need a look.

One behaviour stays put. The forwarding listener calls `itemClickListener` without a null check, and the existing comment warns about this. I'm not changing that here, but I'll check that every caller sets the listener before showing the dialog.

Tests should pin down the following. Showing the dialog inflates the layout exactly once into `viewContainer`, and `contentView` is non-null before `attachContentView` runs. A second `initView` call does not inflate again. Outside mode "on", the `dialog_layout` height equals 211dp converted with the system density and rounded, while mode "on" leaves it alone. Tapping cancel dismisses the dialog. Tapping a grid item delivers that channel's code and position to the listener set on the dialog. The listener set on the dialog is what the fragment's analytics switch receives.